Editing a goods-owner brand item checks for the enabled status by comparing against a bare 2. The meaning of that number is unclear at the call site, and it could drift from the project's status definitions. The check should compare against the named enabled status instead, with the same behavior.

The edit path in SgGoodsOwnerBrandItemBiz rejects a DTO whose status equals the literal 2, with the message "当前记录已启用，不允许编辑！". A null status skips the check. The comment says 2 means enabled throughout this class, but the number itself carries no meaning, and a later change to the status codes would silently break the guard. I want the comparison to read against StatusEnums.ENABLED.getCode(). I am keeping Objects.equals and the surrounding null guard so the behavior stays the same, provided that code is also 2. I still need to confirm that, and that its type matches dto.getStatus(). If one is Integer and the other Long, Objects.equals would never be true.

A parallel edit in SgGoodsOwnerBiz uses SgStatusEnum.STATUS_ENABLED.getValue() for the parent-owner check. So the project probably has two status enums, and I should check that they agree on 2. A test should pin down three cases: status 2 is rejected with that message, another status passes this check, and a null status passes this check.